The search bar and several other custom views look up their required child views through a helper from an unrelated app-update library. That helper has an opaque name and no clear contract. Those lookups should use the standard view-binding lookup instead. The views should behave exactly as before, including failing with a clear "Missing required view with ID" error when a child is absent. The aim is that the UI components no longer depend on that unrelated library for basic view wiring.

Today SearchView inflates search_view, adds it, and then resolves clearSearch, searchBarIcon and searchBarInput through d_2.b(id, searchView). It casts each result to the nullable themeable type and throws a NullPointerException naming the resource if the result is null. The helper's name tells me nothing. It lives under an app-update package and takes its arguments in an unusual order. Probably it just does a child search by id, but relying on it ties the UI code to a library it has no reason to know about. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent used by generated bindings. It walks the children of the given parent and returns null on a miss, so the existing elvis-throw fallback keeps working unchanged.

The swap is mechanical. The parent comes first and the id second, and I pass View as the type parameter, then keep the existing nullable cast to ThemeableImageView or ThemeableEditText. The RelativeLayout root cast and its exception stay as they are. PillButtonView, SettingItemSwitch, SettingItemRadio and SettingItemExpandable use the same helper and need the same replacement. Some of them also need an android.view.View import. I should also check that androidx.viewbinding is on the module's dependencies. A test should inflate SearchView and confirm that all three children resolve. Ideally it should also confirm that a layout missing one of them still produces the "Missing required view with ID" message with the right resource name.